Stored analytics events are lost whenever sending them fails. Reading the stored logs empties the table before the batch is even posted, so a server error or a dropped connection throws those events away for good. Stored events should stay on the device until the log server accepts the post. Events recorded while a send is in progress must also survive to the next send.

Right now loadLogs walks every row of the log table and builds one batch. If it found any rows, it calls db.delete(TABLE_NAME, null, null) before returning, and if it found none, it returns null. sendStoredLogs then posts that batch, and the data is already gone by then. Because the delete happens at read time, no outcome of the post can save it. The fix is to move the delete so it runs after the server answers with success. I can't simply delete the whole table at that point either, because events submitted between load and success would be wiped. So loadLogs will remember the ID of the last row it read, and a new deleteLoadedLogs will delete rows with ID <= that value. This assumes IDs increase with insertion order, which I should confirm in the table definition and in the query's ordering. An empty table must still return null.

On the caller side, postEntity and LogPostHandler need to carry the LogDao, and only onSuccess should call deleteLoadedLogs. Live posts pass null so nothing is deleted. A test should make one post fail and check the event is resent. It should then submit a new event during a successful send and check that only that newer event remains afterward.